When a video in a game review article goes full screen and the user presses back, the full-screen view goes away, but the page's video is not told that it has left full screen. It may stay stuck in full-screen mode or keep playing oddly. Back should fully exit full screen for the video too.

Right now onShowCustomView in the WebChromeClient stores the view in fullscreenView and adds it to fl_fullscreen, but it drops the CustomViewCallback it is handed. In onBackPressed, a non-null fullscreenView leads to hideFullscreen(), which probably only restores our layout. The WebView never learns that the custom view was dismissed. That is the cause: the web content still thinks it is in full screen.

I'll store the callback in a field when the custom view is shown. When back is pressed, after hideFullscreen(), I call onCustomViewHidden() and clear the field so it is not called twice. I'm not moving the call into hideFullscreen itself, because onHideCustomView probably also calls hideFullscreen, and signalling the callback from there would be redundant or re-entrant. I still need to check how onHideCustomView is written. A test should enter full screen, press back, and check that the callback fires exactly once and that a second back press finishes the activity normally.